The user DAO does not build against the Room, SQLite and Kotlin coroutine libraries the app depends on. It imports classes such as `u_2`, `l_2`, `b_2`, `d_2` and `f_2` from packages like `androidx.activity`, `od`, `s4` and `z1`, and calls short methods like `e0`, `I`, `q` and `f`. These names are unclear and do not match the libraries' published APIs. The DAO should use the standard library types and calls so it compiles, matches its interface, and can be read and maintained. Sibling DAOs in the data layer have the same problem and should be made consistent too.

Right now the class binds entity fields through a statement of type `f_2` using `e0`, `I` and `q`. Insert and update take a `d_2<? super l_2>` and return `l_2.a`. Writes go through `CoroutinesRoom.d(__db, callable)`. Queries come from `RoomSQLiteQuery.e(0, _sql)` and run through `b_2.m`. Columns are resolved with `u_2.l`, and queries are freed with `_statement.f()`. None of these names say what they do. Several of the imports point at packages that are unrelated to persistence, such as `androidx.activity` for a cursor helper. Meanwhile, other calls in the same file, like `CoroutinesRoom.execute` with a `CancellationSignal`, `createLiveData` and `beginTransaction`, already use the normal library API, so the file mixes two vocabularies.

The fix is to replace each unclear symbol with the library call whose role it plainly has, based on how it is used:
- The long, null and string binds become `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`.
- The continuation and unit types become `Continuation` and `Unit`, and the returned value becomes `Unit.INSTANCE`.
- The query helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the query release becomes `release()`.

I prefer this to adding thin wrapper classes named after the odd symbols. Wrappers would keep the unreadable names alive and hide which library call actually runs.

Two translations need care because the argument shapes differ.
- `RoomSQLiteQuery.e(0, _sql)` takes the argument count first. `acquire` takes the SQL first and the count second, so both queries become `acquire(_sql, 0)`. Swapping them silently would not compile, but it is easy to misread in the sibling DAOs where the count is 1.
- `CoroutinesRoom.d(__db, callable)` for insert and update becomes `execute(__db, true, callable, continuation)`. I'm inferring that the old helper was the in-transaction variant, because both callables already open and commit their own transaction around the adapter call. I pass `true` to keep writes transactional, and the existing `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure stays as it is.

The semantics I must not disturb are these:
- The update adapter binds the id again at index 10 so the row is located by id.
- Booleans are still written as 1 or 0 at indexes 5, 6 and 7.
- Null strings still go through the null bind.
- `observeUser` only closes the cursor on each run and releases the query in `finalize`.
- `getUser` closes the cursor and releases the query in its `finally`.

The read paths keep `LIMIT 1` in the observed query and read only the first row in `getUser`. Neither query has an `ORDER BY`, and I'm not changing that here.

The same mapping applies to the tag, source and category DAOs, and they should move together so the data layer is uniform. The tag DAO also executes its delete through `x()`, which becomes `executeUpdateDelete()`. The category DAO already uses `Continuation` and `Unit` but still calls `CoroutinesRoom.d` and imports `u_2`. The `UserDao` interface probably declares its suspend methods with `Continuation` and `Unit` already, but I'll check that the overrides line up. Any other file still importing these unclear packages needs a look as well.

For tests, an in-memory database round trip covers most of it:
- Inserting a user with every field set should come back from `getUser` unchanged, including all three booleans in both states.
- A user with a null uid, name, picture, provider and preferred_language should read back with nulls.
- After an update, `getUser` should show the new values under the same id.
- An empty table should yield null.
- `observeUser` should emit after an insert and again after an update.

A write that throws inside the callable should leave the table unchanged, which confirms the callable's own transaction.